On the check-in calendar screen, viewing another person's records works only for the month of the date the screen was opened with. Switching to another month, or selecting a day in one, still shows that first month's data, so the person's other months cannot be browsed. The same screen also shows a loading dialog even when there is no start date to load for. In-flight requests keep running and calling back after the screen is closed. The calendar should load the viewed person's records for whichever month is selected, show the loading dialog only when a load follows, and stop outstanding requests when the screen is destroyed.

The request builder creates the service against the MYSTEP base URL every time it is called, then picks a branch. If checkDate is empty, it asks getMonthSignInDataByApi for the current user's records using mTextMonthDay's text. If checkDate is set, meaning we are viewing someone else's records, it passes checkGh but converts checkDate through DateUtil.checkYYMM. That fixes the month to the one the screen was opened with, no matter where the user has scrolled. That is the cause of the stale data. The ParseException handling around that call also means post can stay unassigned if the conversion fails.

The fix is to make the other-person branch use mTextMonthDay's text, the same month source the self branch uses. The selected view then drives both paths, the try/catch is no longer needed, and post is always assigned. I could keep checkDate and re-derive a month from the selected calendar date instead. But mTextMonthDay is already what the self path trusts, and reusing it keeps the two branches consistent. I should still check that mTextMonthDay is updated before this request fires when the month changes, and that its format matches what the API expects, since the self path already relies on that format.

In processExtraData the dialog is shown before initView, whether or not start_time_str is present. I will move dialog.show() inside the non-empty start_time_str branch, so it appears only when we scroll to a date and a load follows. Whether the dialog is dismissed on every path, including the catch after a scrollToCalendar parse failure, probably needs a look. For lifecycle, the subscription's onSubscribe is empty, so nothing is ever disposed. I will hold a final CompositeDisposable, add each Disposable in onSubscribe, and dispose it in onDestroy before super.onDestroy(). Calling dispose() rather than clear() is fine because the activity will not subscribe again after destruction.

A test should open the screen with a checkDate and checkGh, move to a different month, and assert that the request carries checkGh and the newly shown month, not checkDate's month. It should also assert that no dialog appears when start_time_str is empty. Finally, it should confirm that destroying the activity mid-request prevents onNext from running.